The report toggle in ContentRenderer6 still calls BaseEntity.singletonList to wrap a single LabeledValue before adding it to or removing it from the report store. The rest of the codebase is moving single-element lists onto one shared helper. This file should match, so there is one consistent way to build single-element lists.

Today ContentRenderer6 checks whether the report's set in `reports` contains the boxed `i2`. If it does, it calls `ReportStoreCompanion.add`; otherwise it calls `ReportStoreCompanion.remove`. Either way it passes a one-element list of `LabeledValue(report, i2)` built with `BaseEntity.singletonList`, and then returns `ReportStore.toResult(reports)`. The same single-list wrapping is being moved to `jx9.i` across the codebase, for example in FlowUtils, DirectProxySelector and ReportScreenLambda. I will switch both branches here so the file does not keep depending on the old `BaseEntity` entry point. The name `jx9.i` is unclear, but it is the helper the other call sites now use.

The branch logic, the `LabeledValue` contents and the returned result stay exactly as they are. Only the list factory changes. One thing is worth confirming: `jx9.i` probably returns a list with the same behaviour the store expects, including whether it is immutable, since add and remove may iterate it or keep a reference to it. Other files that still call `BaseEntity.singletonList` probably need the same switch.

A test should toggle an entry both ways and assert that the store adds or removes exactly one `LabeledValue` with the right report and number.